The last UI check that runs a full workbench cannot confirm the main behaviour of the filters view. When a filter file is opened in an editor, the view should bring an editor composite on top showing that file's script. A REBUILD event should replace it with a fresh composite and dispose the old one. Closing the editor should return the view to its empty page. Today the check settles for counting composites built beside the empty page, because the editor never comes on top in the test workbench. The check should assert what the top control actually is at each step.

The check starts a workbench through a `WorkbenchAdvisor` that sets the initial perspective and, in `postStartup`, drives the scenario. It shows the `FiltersView`, opens the file with `IDE.openEditor`, fires `EventType.REBUILD`, and closes the editor. Because the editor composite never reaches the top of the view's `StackLayout`, the check falls back on a helper, `editors`, that walks the siblings of the empty page and counts `FilterEditorComposite` children. It asserts one composite after opening, two after REBUILD, that the editor is a `FilterEditorHost`, and that the empty page is on top again at the end. The existing comment gives the cause. The undo and redo action definition ids are empty strings in this bare workbench, and the handler service rejects them, so the composite cannot be activated and stays hidden.

In the real IDE this does not happen. The IDE's action builder registers the global undo and redo actions, and those carry their command ids. The fix is to make the test workbench do the same thing. I override `createWorkbenchWindowAdvisor` and return a `WorkbenchWindowAdvisor` whose `ActionBarAdvisor` registers `ActionFactory.UNDO.create(window)` and `ActionFactory.REDO.create(window)` in `makeActions`. With that in place the view behaves as it does in production. I prefer this to adjusting the view to tolerate empty ids, or to keeping the sibling-counting workaround. The first would change production code only to suit the test. The second checks that composites exist, not that the user sees them. I need imports for `IWorkbenchWindow`, `ActionFactory`, `ActionBarAdvisor`, `IActionBarConfigurer`, `IWorkbenchWindowConfigurer` and `WorkbenchWindowAdvisor`.

With the composite reachable, `top(view)` is the right probe for every step, and `editors` can go. The `spin` conditions are lambdas, though, and `top` currently declares `throws Exception`, so it cannot be called inside them as it stands. I change `top` to catch `ReflectiveOperationException` and rethrow it as an `IllegalStateException`. That lets it sit inside the spin predicates and also removes the checked exception from its other callers.

The scenario becomes as follows. After opening, I spin until `top(view)` is a `FilterEditorComposite`, record it, and read its source viewer's document. After REBUILD, I spin until the top control is no longer that first composite and record the new top. Only then do I close the editor and record the top again. The ordering matters. Previously `seen[3]` was taken after closing and `seen[4]` held a count. Now `seen[3]` is the rebuilt composite, taken before close, and `seen[4]` is the post-close top. I have to reassign the slot meanings and the assertions together so they stay consistent. `seen[2]` becomes the document text rather than the editor, so the `FilterEditorHost` assertion goes away.

The assertions should pin down several things. The initial top is not an editor composite. After opening, the top is a `FilterEditorComposite` whose document reads "class named Circle". After REBUILD, the top is again a `FilterEditorComposite`, and the earlier one `isDisposed()`, which is what proves the page was built anew and not merely re-raised. After closing, the top is the same control as the initial empty page. One edge case is the REBUILD spin. If the view rebuilt the composite synchronously before the spin, the condition is immediately true, which is fine. If it never rebuilds, the spin presumably times out, and that is a failure I want.

Some imports may need attention. `assertTrue` is newly used and probably needs importing if it isn't already. `FilterEditorHost` and `List` may become unused after this, and `seen[2]` no longer binds the `editor` variable for assertions. I'll check these when compiling.